The history and comment list methods name their parameters inconsistently across layers: historyType/lastDate/lastId, type, status/page, offset/count, auid/pageSize. Yet every layer passes the same values through to the same API call. Callers can't tell what each argument means. I want one clear, consistent signature everywhere: a sort string, then limit, then offset.

Right now the datasource interface declares getHistoryList with historyType, lastDate and lastId, and its doc says the list is filtered by type. But OrderApiDatasource calls the second parameter type and the last two limit and offset. OrderRepository uses orderType, offset, count, and OrderInteractor uses status, page, limit. The request side has the same spread: RequestRepositoryImpl even calls them invoiceId, auid, page, pageSize. Every implementation just forwards positionally to the next layer, ending at mApiClient.getHistoryList, so the values are the same in every layer and only the names lie. Someone reading OrderRepository would probably pass an offset where a limit is expected.

I'm renaming only. Order and types stay: String, String, Integer, Integer. Behaviour is unchanged, and nulls still pass through unchecked. The Javadoc needs to describe sort, limit and offset. The interfaces, implementations and interactors on both the order and request sides need updating together. Call sites of these methods probably still need a look to confirm their argument order matches limit before offset. The ApiClient parameter names should also be checked against this.